Adapters and view holders open live rooms through a catch-all reward manager, using differently named accessors such as j(), getLiveRouter(), getLiveHelper() and getLiveProvider(). Live-room jumps should go through one consistently named entry point, so that call sites read clearly and are easy to find.

In this actors adapter, the click handler checks that the user's room response exists and has status 4. If so, it calls RewardManager.i().j().jumpToLiveRoom with the context, the "Android_NovelDetailsActivity" source tag, the room id and 22006L. The names i() and j() say nothing about what they return. Other adapters reach the same jump through RewardManager classes from different packages and with different accessor names, and that makes navigation hard to trace.

I'll point this call at JumpServiceLocator.getInstance().getLiveJumpService(), the same locator the other adapters are moving to. The arguments, the status check and the else branch stay as they are. The only other edit is the import swap. Nothing else in the file seems to use RewardManager, but I still need to confirm that.

A test should check that tapping an actor whose room status is 4 still calls jumpToLiveRoom with this source tag, room id and 22006L.